When someone sends feedback and leaves the feedback page before the server answers, the late answer still tries to show its result and can crash the app. A late answer should instead be ignored quietly: no dialog, no message, no crash.

`FeedbackSender.send` calls `showFeedbackResult` once the request finishes. The success branch builds an `AlertDialog` from `requireActivity()`, and `requireActivity()` throws when the fragment is no longer attached. The current comment even states that this callback needs the fragment to still be attached. Nothing checks for that, so closing the page during a slow request turns a normal answer into a crash. I could cancel the request when the page is destroyed, but that depends on what `FeedbackSender` supports, and the feedback may still be worth delivering. Instead I return early from `showFeedbackResult` when `isAdded()` is false. This covers both the success and failure branches in one place, and I update the comment to match.

A Robolectric test should do the following. Enqueue a response, fill in the email and message, tap the button, and then pause, stop and destroy the activity. Next, wait for the request and for a toast to be posted, probably by the sender. Finally, assert that no dialog appeared and that nothing threw.